Each call to showAd in SummaryCountsView swaps in a fresh native ad view, but the ad loaded by the previous call is never torn down. The old ad keeps its resources alive after its view is removed. The previous ad should be released when it is replaced.

Today showAd builds a NativeAdCardHolder around the ad view, calls destroyAd on that new holder right away, and then empties adContainer and adds the new view. Destroying the holder that was just created does nothing useful, because nothing has loaded into it yet. The holder is also a local variable, so the holder that owns the ad already on screen is unreachable by the next call. That ad is never destroyed, and each refresh probably leaks one ad's worth of resources.

I'll keep the current holder in a private adHolder field. On the next call, if the field is not null, I destroy the old holder's ad, then store the new holder before the container is cleared. The first call has nothing to destroy, which is why the null check is needed. I'll update the doc comment to match. A test should check that a second showAd destroys the first holder's ad and leaves the new one alone, and that the first call destroys nothing. Whether the last holder should also be destroyed when the view goes away is worth a separate look.